Several Robolectric Compose tests across modules each carry their own private copy of the same helpers. One finds the Compose root under the activity's content view, one walks the unmerged semantics tree, and one reads a node's text. The copies drift and add noise. These tests should share one common helper so the navigation-bar test and its siblings stay short and consistent.

The navigation bar test defines a private `SemanticsNode.text()`, which joins the `SemanticsProperties.Text` values. It also defines `ComponentActivity.semanticsNodes()`, which casts the first child of the content ViewGroup's first child to `RootForTest` and recursively collects every node from `semanticsOwner.unmergedRootSemanticsNode`. The same code sits in the button, cell/alert and bottom-sheet tests and in several applicant feature tests. Those feature tests also expose `root()` for calls like `measureAndLayoutForTest`. I am moving this into a shared `ComposeTestTree` in the `compose` package, with `root()` and `nodes()`, plus a top-level `text()` extension. Each test then imports them.

I am keeping a thin local `semanticsNodes()` wrapper so the test bodies stay untouched. That leaves the `ViewGroup`, `RootForTest` and `SemanticsNode` imports unused here, so they go. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay for the remaining usages. In the other files I keep imports that are still referenced, such as `SemanticsNode` for a local `tag()` helper. The shared helper must keep the same pre-order traversal and the same ", "-joined text so that assertions like finding "Отклики" still pass. The existing tests act as the regression check. Every module using `compose.*` probably needs the shared test source as a dependency, and that still needs a look.